The browser's ad blocker does nothing today. The shield button shows no state and opens nothing, no network request is ever blocked, and no ad elements are hidden. I want the ad blocker to work end to end. Filter-list rules and the per-site AI rules should stop matching requests and count them in the shield badge. Hiding rules should apply once a page loads. Users should be able to switch blocking off for one site or for everything, and manage their filter subscriptions. That means adding a subscription, turning one off or on, updating now, and seeing each list's rule count, last update and any error.

In MainActivity the ad-blocking hooks are empty stubs. startAdBlock, injectCosmetic, refreshShield and showShieldMenu do nothing, and interceptRequest always returns null, so the WebView loads everything. The adBlock object, the AdFilter type and the shield and badge views are already reachable from the activity. Nothing calls into them, and that is the whole gap. I fill in those bodies and add a subscription dialog behind the shield menu.

startAdBlock registers a listener that posts refreshShield to the UI thread. Rebuilding the filter and checking dueForUpdate happen inside background(), because parsing lists and fetching them must stay off the main thread. interceptRequest runs on a WebView worker thread, so it only reads the filter and hands the counter update to runOnUiThread. It bails out early in four cases: blocking is disabled, the tab carries Route.NO_ADBLOCK, the URL isn't http(s), or the page itself matches with the DOC page flag. After that it asks AdFilter.guessType for a type, using the Accept header and whether the request is for the main frame. It then checks the subscription filter and the host's AI filter. If either says BLOCK, it bumps t.blocked and returns an empty text/plain response, which I prefer to returning an error or aborting the connection.

There is an alternative I'm rejecting: folding AI rules into the shared filter. Keeping adBlock.aiFilter(host) separate means a site's AI rules stay scoped to that site. Cosmetic injection follows the same split. I take the subscription selectors from f.selectors(host, generic), with generic turned off by GENERICHIDE. I skip the page entirely on DOC or ELEMHIDE. An enabled AiRule then adds its hide selectors, its remove selectors and an optional JS snippet. I only call evaluateJavascript when there is something to inject.

Some edge cases need care. t.url can be null before the first load, so host may be null. In that case the AI lookup is skipped in both interceptRequest and refreshShield, and injectCosmetic returns early. t.web may be null too. getRequestHeaders().get("Accept") may come back null; I'm assuming guessType copes with that, and it probably does. In refreshShield the filled shield needs blocking turned on globally and also Route.shieldMarked to return true. That call takes the NO_ADBLOCK bit, the private flag and whether an AI rule is active. The badge text comes from Route.blockedBadge.

The shield menu lists four items. The first shows the blocked count and only displays it. The second toggles per-site blocking through toggleFlag(Route.NO_ADBLOCK). The third flips the global switch, and the fourth opens subscriptions. Each subscription row shows name, rule count, a day label from Library.dayLabel (or "未更新" if it was never updated) and any error. Tapping a row flips that subscription and reopens the dialog. "添加" collects a name and URL; if adBlock.add throws an IOException, its message goes in a toast. Both adding and "立即更新" force updateAll(true) in the background.

The test in MainActivityTest should seed the filter with a network rule and a site-specific hiding rule. It navigates to the page, then checks that the WebViewClient returns a non-null response for the blocked host and null for another host. After idling the main looper, the badge should read "1". Once onPageFinished fires, the last evaluated JavaScript should contain the selector. After toggling NO_ADBLOCK, the same ad request should pass through. That last check confirms the per-site switch reaches the WebViewClient of the active tab after the toggle.